The contacts-sync view model no longer builds against the reworked settings module. The settings locator now exposes its service through a named accessor instead of the old unclear `a()` call, and the string resource class has a new name. The screen should keep working exactly as before: resetting settings when cleared, requesting permission, showing the dialog and syncing contacts with both the dialog and the guide.

Today `SnailContactsViewModel` reaches the settings implementation through `SettingsApi.locator.a()` in four places: `onCleared` resets settings, `updateSyncEnabled` requests permission, a coroutine on `Dispatchers.IO` shows the dialog, and `syncContacts` calls `updateContactPermission`. It also imports `res.ChatroomAlbumBtnSlotAssem` for strings. With the reworked module, the locator offers a `service` property and the resource class is `res.StringRes`. I switch every call to `SettingsApi.locator.service` and import `StringRes` under the alias `ChatroomAlbumBtnSlotAssem`. The alias keeps the existing references in the file compiling without touching each use. The name is unclear, so a later rename could clean it up.

The call that needs care is `updateContactPermission`. It used named arguments (`needDialog`, `needGuide`, `context`, `scope`). The new service is probably declared in Java, where Kotlin does not allow named arguments, so I pass them by position: `enable, true, true, context, this`. This only works if the declared order is enable, the two booleans, context, scope. I still need to check that against the service declaration. Swapping the two booleans would compile and would not change behaviour, since both are true today. A test should pin down that `syncContacts` passes the enable flag, needDialog and needGuide both true, the given context and the coroutine scope. It should also check that `SyncMode.SYNC` still posts `syncSignal`, that `onCleared` still calls `resetSettings`, and that the `updateSyncEnabled` callback still posts to `syncEnabled`.